The clip player screen has no composable yet. This file only holds the player's helper actions, and its header comment says the screen is still waiting on other media pieces. Opening a clip from the album therefore shows nothing useful. The screen should play one camera's take of a clip, under the clip's title, with a play/pause control. It should list that rider's marks for the take, and a tap on a mark should jump to it. The rider should also be able to type a new mark at the frame on screen. If the take is not on the phone, or there is no room to save a mark, the screen should say so plainly.

Today the file starts straight with the helpers the clip player calls through its named callbacks. The comment above them says the screen composable waits on VoiceoverSession and PoseStreams. Nothing in the file draws the screen. The pieces I need already exist: AlbumClips for the clip list and opening a take, Playable for the opened media, RunMarks for the marks stream and adding marks, and the shared UI parts ScreenHeader, GhostButton, Caption, t and PlayerThemeScope. So I will build the screen from these and drop the waiting sentence from the comment.

For playback I will create a player with SharedPlayers.newPlayer, remember it, and release it in a DisposableEffect. The same effect registers a listener that mirrors isPlaying into state, so the button reads Pause or Play. The file already refers to WatchRoom, and I could have reused that room's player. But a review screen that seeks and pauses on its own should not move anyone else's playback, so a private player that dies with the screen is the cleaner choice.

Opening runs in a LaunchedEffect keyed on key and cameraId. It calls source.open, stores the Playable, and sets an opened flag. If a take came back, it loads one MediaItem per item uri, seeks to openAtMs, and prepares. A second DisposableEffect keyed on the Playable closes it when it changes or the screen leaves. The opened flag separates "still loading" from "not on this phone". Only in the second case do I show the "This take isn't on this phone yet." caption.

Marks come from marks.marks collected with lifecycle, looked up by RunKey(rider, key), and filtered to this cameraId and to marks that are not deleted. Each row works out its position by finding the source whose streamId matches the mark. It then turns sourcePtsUs into a local time with localMs and keeps the item index with it. A row that resolves is clickable and seeks the player to that item and time. A row whose stream is not in this take shows "--:--" and is not clickable.

Adding a mark asks reviewFrame for the frame at the current media item and position. The player reports position in milliseconds while the frame works in microseconds, so I multiply by 1000. If no frame resolves, a notice says there is nothing to mark yet. Otherwise I clear the field and call marks.add in the screen's scope with the frame's streamId and sourcePtsUs. I catch RunMarkStorageFull and turn it into a "no room" notice. The button is enabled only when the text is not blank and a take is open. Whenever the notice changes, a LaunchedEffect hands it to clipPlayerScreen13_23_1. What that helper does with it is unclear from its name, and I still need to check it.

Tests should pin several things. A typed mark should be stored with the take's stream and the right source timestamp. The list should leave out other cameras' and deleted marks. A tap should seek to the matching item and time, and a mark from a stream outside the take should show "--:--" and not be tappable. A missing take should show the not-on-phone caption with Add mark disabled. A full store should show the no-room notice instead of crashing.